Two disco status page tests fetch /discoveryStatus.do after /DiscoStatus.do?domain=… and before starting or polling discovery. That request is not part of the flow being checked. It may hide whether the status page alone is enough. The tests should follow only the steps under test.

Both tests open /DiscoStatus.do with the domain and then fetch /discoveryStatus.do, ignoring its response. One test then posts to /discovery.do and expects DISCO_RUNNING. The other seeds a row, polls for "m_Phase":2 and reads /DiscoPhaseStatus. The extra fetch asserts nothing. It probably only exists to warm up some session or page state. If it does prepare state, the tests pass even when DiscoStatus.do alone would not be enough. That means they do not check the path a user takes. If it does nothing, it is just noise.

I will drop that fetch in both places and leave the rest alone: the DiscoStatus.do call, the discovery post, the poll helper and the assertions. If a test then fails, that shows a real dependency on the extra request, which I should fix in the pages and not paper over in the test. The tests should pin down that DiscoStatus.do followed by the discovery post, or by polling, is enough to see DISCO_RUNNING and phase 2.